The rotation test for my page has to open the screen by hand, copying the whole openMyPage sequence. It needs the activity controller so it can rotate, but openMyPage only returns the activity. Test helpers should hand back the controller too, so the duplicated setup goes away.

Right now openMyPage builds MainActivity, taps btn_toolbar_user, checks that the started intent targets MyPageActivity, builds that activity with the intent, and waits until MyPageFragment is shown. Then it returns only the activity, and the ActivityController is dropped. theProfileSheetClosesWhenTheScreenRotates in MyPageJobsTest needs the controller to recreate the screen, so it repeats the same steps itself and skips the class-name assertion on the intent along the way.

Widening openMyPage's return type would break every caller that expects a MyPageActivity. Instead I'll move the body into a sibling, openMyPageScreen, that returns the controller, and make openMyPage a one-liner that calls get() on it. The wait has to read screen.get() each time so it looks at the current activity. The rotation test then calls openMyPageScreen(app) and imports it. As a result it also gets the intent check it was missing, and the other callers behave as before.